The register-page test in the invite overview fragment tests can fail or throw at random. Its wait condition looks up the register page several times in one check, and the page can change between lookups. The wait should check one page consistently so the test is reliable.

Right now the waitFor lambda calls registerPage(overview) three times in one evaluation. It null-checks the first result, then reads visible texts from the second and casts findViewById(R.id.mTvThirtyInviteNum) on the third. The comment says the counts and the list come from two requests, so the page is still settling while we poll. If the page is swapped or detached between calls, the later lookups can return null or a different view. That gives a NullPointerException inside the condition, or a check that mixes two views and passes on state that never existed together.

The fix is to capture the page once into a local inside the lambda, then run the null check, the "bob@example.org" text check and the non-empty invite-count check against that one view. I'm keeping waitFor rather than adding sleeps or retries. The assertions after the wait stay as they are: they fetch the page again and pin the exact text "Current invite people num 1".